Many coroutine body classes, such as RequestUrlConfigCoroutine in the splash view model, implement Function2 as a raw type. This produces raw-type warnings and leaves the type contract unclear. Each of these classes should declare Function2 with explicit type arguments, without changing any behaviour.

RequestUrlConfigCoroutine extends SuspendLambda and implements the raw Function2 interface. Its peers do the same: the dialog continuations in DialogSampleViewModel, the various InitBrand lambdas, DisplayInitCoroutine, OpenUriCoroutine and others. A raw implements clause makes the compiler treat invoke's parameters and return as erased, and it triggers raw-type warnings wherever these objects are passed as Function2. I plan to parameterize every one as Function2<Object, Object, Object>. Narrower arguments like CoroutineScope and Continuation would be more exact. But the existing invoke overrides probably take and return Object, and narrowing could clash with those signatures or with the bridge SuspendLambda relies on. Object keeps the erased signature identical, so nothing changes at runtime.

I also need to check each class's invoke and create overrides so that they still compile under the parameterized interface. The same edit has to reach every sibling class that still uses the raw form. A test should confirm that the splash URL config request and the other launches still run their bodies.